DispatchCallable is hard to read because many of its local names and parameters say nothing about their role. The constructor takes obj, obj2 and b. Branches use syncState2, invokable2 and map2. The drag-position code works with values named after the helper that produced them, such as clampIndex, intBitsToFloat and clampFloat. A reader has to trace each value back to find out what it means. I want these names to describe what each value is, and the constructor doc to match, with no change in behaviour. Each dispatch kind should be understandable on its own.

DispatchCallable holds a kind byte and two operands, first and second, and dispatches on kind in a large switch. The constructor takes its arguments in the order obj, obj2, b and assigns b to kind, obj to first and obj2 to second. Its Javadoc explains that mapping through the meaningless parameter names. Several branches also cast first or second into locals whose names carry a numeric suffix: syncState2 in kind 10, invokable2 in kind 20 and map2 in the default branch. Those names probably exist only to avoid clashing with an earlier local in the same method, and they say nothing about the role of the value.

The drag-position branch has the worst naming. It maps the offset into transformed text and clamps it to the text length, then calls the result clampIndex. It takes the high 32 bits of layout.translate(position) as a float and calls it intBitsToFloat. It clamps that x between the line's left and right edges and calls the result clampFloat. The later comparison, that the drag x is more than half the anchor width from the clamped x, reads as arithmetic on function names. So does the packing of the clamped x and the vertical centre into a long.

I'll rename these rather than restructure. The constructor parameters become first, second and kind, matching the fields they fill. The doc then says that the operands come first in field order and the kind byte comes last, which can be checked at a glance. The argument order itself stays as it is, because callers depend on it. Reordering it to match the field order would be a riskier change and not needed for readability. In the drag branch, clampIndex becomes lineOffset, since it is what gets passed to lineForOffset. intBitsToFloat becomes dragX and clampFloat becomes clampedX. The condition and the packing expression then read as they are described in the comments. For the suffixed locals, syncState2 becomes stringState because kind 10 stores a string result. invokable2 becomes cancellable because the branch only cancels it. map2 becomes target because retainAll trims its key set.

One alternative is to pull each case into its own method, which would remove the need for distinct local names altogether. That would split a long switch, though, and change how the code reads well beyond the naming problem. I'll keep this to renames and comment updates. The default branch's comment names map2 directly, so it has to change along with the variable or it will point at nothing.

I need to watch for collisions. Each new name must not already exist in the enclosing scope of the switch. In particular, target, cancellable, stringState, lineOffset, dragX and clampedX could clash with locals declared in other cases that share the method body. The compiler will catch that, but I should check before settling on the names. The inline comments in the drag branch, including the worked example with width 20, drag x 115 and right edge 100, still describe the same logic and need no change beyond matching the new names.

Nothing outside this file has to change. Callers pass constructor arguments by position, and the field names stay the same. Existing tests of the drag-position result and the other kinds should pass unchanged. If coverage is thin, one useful test would pin kind 20's ordering, where cancel runs before Receipt.release. Another would pin the default branch's retainAll effect on the first map. A third would check a drag x beyond half the anchor width from the line edge, which should return the unset packed value.